The album screens compare bare numbers to decide which album is shown: 1 means private and 2 means public. Callers pass the same literals, so nothing ties the launcher and the screen together. The album kinds should be referred to by name wherever they are passed or checked. Readers should not have to guess what a number means, and a mismatch should be harder to introduce. Behaviour must not change.

Right now FileFolderActivity reads the "type" extra with a default of 0 and checks it against 1 to set the title to 私密相册, or against 2 to set 公开相册. The fragment that launches it passes 1 and 2 as plain literals. Any other value, including a missing extra, gives no title. I am putting named constants on FolderEntity, PRIVATE_ALBUM and PUBLIC_ALBUM, because the folders belong to that entity and it is already imported here. The constants must keep the values 1 and 2, since the type also drives the folder query and is passed on to FolderFilesActivity. Stored rows probably depend on those values too. The default of 0 stays as it is.

While I'm in the file, I'm dropping the redundant FolderEntity casts on the click-listener item and on adapter.getItem. Both probably already return FolderEntity through the adapter's generics, which I still need to confirm. I'm also renaming the onNext parameter to folders. In TwoMainFragment the launch calls switch to the constants. A test should check that each constant opens an album with the right title, and that the private album still opens only after the password is accepted.